When the server answers the player's matches request with an error status, such as a 500, the matches tab shows nothing at all. The shimmer placeholders keep spinning forever and the user gets no message. An error status should be handled the way a failed request already is: the shimmers stop, the lists keep what they have, and the user is told.

In PlayerProfileMatchesFragment, the Retrofit callback's onResponse only acts when response.isSuccessful(). A non-2xx response falls straight through, so the lists keep their contents and the shimmers are never stopped. The comment there calls this deliberate, but from the user's side it looks like a hang. onFailure probably already stops the shimmers and shows the error toast. I'd rather route the error status there than copy that cleanup into a new else branch, because then both paths stay in step if onFailure changes. I'll call onFailure(call, new Exception("HTTP " + response.code())) and rewrite the comment to match. I need to check that onFailure touches nothing that depends on a body, and that it copes with being called on the main thread from inside onResponse.

The test should point the app's link at a mock server that answers every request with 500. Before that it opens a team scorer's profile; then it selects the matches tab and waits for the toast "خطأ في جلب البيانات". Opening the first scorer becomes a shared helper so the existing profile test can reuse it.